When login requires an app update, the app tries to open the store listing for the app. On devices with neither a market app nor a browser that can handle the web store link, this crashes. The app should instead fail quietly and still finish the activity.

Inside LoginTask3's update prompt handler, I first try to start a VIEW intent for the market:// details URI for appId. If that throws ActivityNotFoundException, I fall back to a VIEW intent for the Play Store https URL. That fallback call is unguarded, so when no activity handles it either, the exception propagates out of the click handler. The app crashes, and the finish() on the Activity cast of context that follows the try/catch never runs.

I'll wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and just print the stack trace. There is nothing more useful to do there, and adding a third fallback or a dialog is beyond this fix. Because the catch is local, execution still reaches finish(), which is the behaviour the surrounding comment expects. A test should stub both intents as unresolvable and assert there is no crash and that the activity finishes.